The tab-building helper that starts the current tab's activity with MainActivity as its parent, and the helper that resolves an Intent's class, live in the shared test base class AppTestCase. The StartApp harness also needs them, so it keeps its own near-duplicate for services and reaches into AppTestCase for the rest. The tab and class-resolution helpers should sit with the other app-driving code in StartApp, in one generic form used for activities and services alike. AppTestCase should be left holding only the sign-in and looper-waiting support.

AppTestCase currently carries currentTab, which pulls the current tab spec's intent out of ShadowTabHost, builds that activity, sets MainActivity as its parent and runs setup. It also carries classOf, which resolves an Intent's component to an activity class. StartApp calls both through AppTestCase, and it has its own serviceClass doing the same Class.forName lookup for services. That is two copies of one lookup, and it is odd for the launch harness to depend on the test base class for launching code.

I'll move currentTab into StartApp and merge the two lookups into a single generic classOf, called with an explicit type witness such as StartApp.<Activity>classOf or StartApp.<Service>classOf. The unchecked cast stays inside that one method. Making it generic also lets currentTab use a plain ActivityController<Activity> in place of the wildcard type. AppTestCase then drops its currentTab and classOf along with the Activity, Intent, Robolectric, ActivityController, Shadow and ShadowTabHost imports. Its shadowOf import stays because the looper helper probably still uses it. Callers in LaunchTest switch to StartApp.currentTab, and StartApp's own print call uses it directly.

The new BackgroundTest case gives the moved helper a real use. It expires the user's token, clicks the sign-in row on the current tab, waits for MainActivity to finish, and checks that the user is logged out and push is stopped. That test pins down that a tab built by currentTab still reaches its host through getParent().